The image-loading helpers in ImageLoader take parameters with unclear names: the placeholder drawable is called `perch`, and the cross-fade length in the six-argument `DownLoadCrossPic` is called `num`. A reader of `DownLoadPic` or `DownLoadCrossPic` cannot tell what these arguments mean without reading the body. The names should say plainly what each argument is for, and match the sibling ImageLoader helpers elsewhere in the project. Existing callers must keep compiling, and loading behaviour must stay exactly as it is.

Today `DownLoadPic` and both `DownLoadCrossPic` overloads take an int `perch` and pass it straight to `.placeholder(...)`. They pass `error` to `.error(...)` and use `DiskCacheStrategy.ALL`. The six-argument overload also takes an int `num`. The other ImageLoader treats that value as the cross-fade duration in milliseconds. The problem is naming only. `perch` is an unclear word for what Glide itself calls a placeholder, and `num` says nothing about its role. I will rename them to `placeholder` and `duration`. I will also reword the inline comment in `DownLoadPic` so it refers to the placeholder by its new name.

Java callers pass arguments by position, so renaming parameters changes no call site. The overloads stay distinct, because the five-argument and six-argument `DownLoadCrossPic` still differ by the extra int. I am not adding new overloads or wrapper types. A plain rename is the smallest step that makes the signatures read correctly. I am making the same rename in the other ImageLoader so both copies use one vocabulary. Keeping them apart would only move the confusion.

In this file the six-argument `DownLoadCrossPic` builds its transition with `withCrossFade().crossFade()` and never reads the duration value. The rename makes that more visible, but it is a separate behaviour question, and I will flag it for a follow-up. Nothing observable should change. A test or build check only needs to confirm that existing callers compile, and that the placeholder, error and caching options reach Glide as before.